The shared dialog action dispatcher no longer builds against the rest of the app. The task helpers, analytics logger, checks, activity launcher, long-press config and bottom sheet have moved to other packages. View ids now come from the standard R.id table. The note detail, backup, password, drive sync, font style and note list screens have renamed their fields and methods. Every dialog routed through this class must keep working after those moves: about/contact, backup, reminder date and time with its repeat choice, bulk delete, password exit, text formatting and drive download.

DialogActionListener is one switch keyed on an index. Each case casts the owner and payload and then reaches into another class's fields and methods. Those classes have been reorganised. Task2 and the main-thread executor now live in a tasks package. AnalyticsLogger and Checks have their own packages. The bottom sheet is the Material BottomSheetDialog, which NoteDetailActivity and DisplayUtils also import. ActivityLauncher and LongPressConfig have moved too. Every findViewById and group.check still points at R.id_2, while the other screens use R.id. So the cause is not logic inside this class: its references have drifted. I re-point the imports and member names and keep each case doing what it does now.

The note detail cases need the most care. The date case seeds the picker from activity.note.createdTime and reads the hour and minute from activity.timeDialog.time. The reminder value is stored in note.serverIdText, which is the note_alarm column, as epoch milliseconds in a decimal string. The name is unclear, but ReminderSetupTask already checks activity.note.serverIdText, so writing it here keeps the two in step. The repeat ordinal comes from note.label through ReminderMapper. The reminder row is now reminderView and its text comes from formatReminderText(). The guards stay as they are: a null note drops the pick, a past time shows the s4 toast and leaves the field alone, and the UI is touched only while the activity is not finishing.

The delete case changes more than names. NoteDeleteTask takes a List, so I cast the ArrayList from getSelectedNotes(). The old confirmed flag and execute() become showUndo and start(). showUndo has to be set before start() so the task posts its undo event after the deletes. The order around it stays the same. The selection is read before exitSelectMode(false), and removeNotes runs at once without waiting for the task. Leaving select mode and dismissing the sheet still happen even when there is no adapter.

The other screens are renames that also change what gets called, and each target needs a look. Backup calls signInForBackup(false) instead of performBackup. The password case reads loginMode. Mode 2 now calls scheduleReset(), and any other mode finishes the screen and calls AppLock.manager.lockAll(). The drive case dismisses the dialog and then calls startDownload with a StreamDecoder(activity, 11) instead of requireSignIn with a SyncTask. I still need to confirm that the index 11 means the same thing to StreamDecoder. In the formatting dialog, the palette comes from FontStyle.presetColors and the preview is drawn with applyTextStyle. The two colour adapters use setSelectedColor, fed from fields named fontFamily and fontPath. Those names look odd for colours, so I want to check in FontStyle that they really hold the text and background colours before I rely on them.

I could add forwarding shims in the old packages instead. I prefer to update this file directly: the shims would keep two names alive for the same class, and the other files have already moved. The background palette still copies 15 entries in reverse, indexing colors[14 - i]. That assumes presetColors has at least 15 entries, which is worth checking.

Tests should cover the following. A future reminder time writes serverIdText and shows the reminder row, and a past time leaves the field unchanged. The repeat dialog checks the radio button for ordinals 1 to 5 and falls back to afn for anything else. Bulk delete starts the task with showUndo set and exits select mode. Password mode 2 calls scheduleReset while other modes finish the screen and call lockAll. The font dialog preselects the stored colours in both lists.